In BaseTextSizeEditorActivity, the text-size popup is built with the bare numbers -1 and -2 as its width and height. A reader has to know the framework's hidden meaning of those values. The call should state its sizing plainly as full width and content height, and its behaviour must not change.

Inside BaseTextSizeEditorActivity, the PopupWindow for the seekbar popup is built with width -1 and height -2. Those are the raw values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so today the popup already spans the full width and wraps its content vertically. Nothing is broken at runtime. The problem is that the literals hide that intent and invite someone to "fix" them into pixel sizes.

I'll pass the named constants directly in the PopupWindow constructor and import android.view.ViewGroup. I'm not adding local constants or calling setWidth/setHeight afterwards, because the framework constants already say exactly what is meant. The focusable, outside-touchable and background settings after the constructor stay as they are. Since the compiled values are identical, a test only needs to check that the shown popup's width is MATCH_PARENT and its height is WRAP_CONTENT.